The WiFi gateway setup screen's view binding looks up the SSID and password fields through a helper with an unclear one-letter name, while the Next button uses a descriptive lookup. The field bindings should use the same readable, consistently named required-view helpers as the rest.

Today the binding constructor fills et_wifi_ssid and et_wifi_password through Utils.f, passing the source view, the id, a "field '...'" description and EditText.class. A few lines later btn_next is fetched with Utils.findRequiredView. The name f says nothing about what it does. The calls look like a required, typed lookup, and the matching helper is findRequiredViewAsType. I'll switch both fields to it and keep the ids, description strings and EditText class as they are. That keeps behaviour the same and makes the file read like its neighbours.

The same rename runs across other bindings, together with Utils.e becoming findRequiredView and the debounced listener's b becoming doClick. This file's listener override probably needs a look as well. A test should check that both EditTexts bind. It should also check that a missing id still fails with the field name in the message.